When the user asks for a location refresh with GPS turned off but network location on, the page gets no fix, even though a network fix exists. Separately, a fix that is still waiting to reach the page can lose its values if the next lookup fails. Both should work, with tests covering them.

Right now `updateLocation` only proceeds when `LocationManager.GPS_PROVIDER` is enabled, so a device running on network location alone never gets a manual update. I'll widen that check to accept either GPS or `NETWORK_PROVIDER`. In `sendLocationUpdate`, the runnable posted to `mHandler` reads the `lastLocation` field when it runs, not when it is posted. If a failed lookup changes that field in between (probably clearing it before the `setLocation('error')` call), the queued runnable reads the wrong value or hits a null. Adding another null check inside the runnable would just drop the pending fix. The better fix is to copy `lastLocation` into a final local before posting, so each update sends the fix it was queued with.

In the test, I'll call `onLocationChanged` and then run a failing `updateLocation` with both last-known locations set to null before the handler drains. The first URL loaded should be the queued fix, and the last should be the error call. I'll then disable GPS, enable network, give network a last-known fix, and expect exactly `FIX` to load.